The touch listeners that end a hold-to-repeat gesture compare the touch action against bare numbers (1 and 3). That makes it hard to see which events stop the repeat. They should use the named MotionEvent constants so the intent is clear, and behaviour must not change.

In AudioCutTouchListener.onTouch, the check that clears the view model's repeating flag compares motionEvent.getAction() to 1 or 3. The comment above it says it stops the repeat when the finger is lifted or the gesture is cancelled, but a reader still has to remember that 1 is ACTION_UP and 3 is ACTION_CANCEL. Swapping in MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL gives the same values, so the logic, the repeating guard and the false return stay as they are.

The same literal comparisons appear in the sibling listeners (TouchUpListener, CutVideoTouchListener) and in DormeTixSeekBar's touch handling. I am updating them together so the codebase reads the same way everywhere. I am keeping getAction() rather than switching to getActionMasked(), because that would change how multi-pointer events match, and this is a readability change only. A test can send ACTION_UP, ACTION_CANCEL and some other action with repeating set, and check that only the first two clear the flag.